Several members of the MIDlet and its screens carry meaningless numbered names, for example the intro's restore method, the loaded bitmap font, the font colour table and the saved-data string. Readers can't tell what they are. They should get descriptive names, and the game should behave exactly the same.

In Intro, restartGame1 takes the saved text and, when it is not null, parses it into midlet.game.field. paint draws "ONE MAN ARMY" with midlet.FontClass_2 only if that font loaded. The midlet's loader just logs a failure and leaves the field null. The numeric suffixes and the class-named field say nothing about purpose. I'm renaming them to restartGame and bitmapFont. That means the MIDlet field and its comment change too, FontColor1 becomes FontColors, and Entername.store1 becomes store, which lines up with enranpture.store.

This is a pure rename. The null check in paint, the null guard in restartGame and the parse all stay as they are. Every reference has to move together: startMainApp's calls, the font factory assignment, and StartTest's assertNotNull on the font. The test should keep showing that startup still shows the intro and that the font loads, under the new names.